The save button on the workout card order screen has its click behaviour written inline, unlike other click handling in the app. Its handling should go through the app's shared click-handling path, and it should still save the card order and then notify selection afterwards.

Right now the save button in WorkoutCardOrderActivity is wired with an inline lambda. The lambda calls WorkoutCardOrderStore.save with orderData.items and then onItemSelectListener(). I want to route this through the shared ClickListener in app.ui.events, passing the activity and an action code of 2. That keeps this button consistent with how other screens dispatch clicks, instead of keeping a one-off lambda. What code 2 means in ClickListener still needs a look.

The risk is that the save-then-notify order gets lost. ClickListener, or whatever it calls back on the activity, has to run the same save of orderData.items before the selection callback for code 2. Since the activity already implements ItemSelectionListener, that is probably where the dispatch comes back. A test should check that tapping save persists the current order and fires the selection callback exactly once, in that order.